A listener registered with the app settings service cannot unregister itself while it is being notified of a setting change. Doing so can break delivery, so other registered listeners may miss the event. Every listener should receive each change, including ones that unsubscribe themselves on first notification.

The service keeps its listeners in a static `Set<IPortalEventListener>` built with `Sets.newHashSet()`. On a setting-change message it probably loops over that set directly. If a listener calls `unregisterListener` from inside `receive`, the plain HashSet is changed mid-iteration. That likely throws `ConcurrentModificationException`, so the listeners after it never get the event. The set is also static and is touched from the message-delivery path, so unsynchronized access from other threads is a second risk.

I could copy the set before each dispatch. Switching to `Sets.newConcurrentHashSet()` fixes the iteration and the cross-thread access together, because its iterators are weakly consistent and never throw on concurrent removal. I should still check whether any other code depends on the type of the set.

The test registers two listeners that unregister themselves in `receive` and record the event. It then sends one `DESTINATION_SETTING_CHANGE` message and expects three events: one from each of them, plus one from the listener the test already has. This shows that removing a listener mid-dispatch neither aborts delivery nor skips anyone.